The contact step of the distant repair form needs to offer a zip/postal code entry, shown only when the form's feature flags enable it and pre-filled with whatever the user has already entered for step two. Its edit action should return the user to that step. The form currently cannot present this, so users cannot give or correct a postal code when requesting a remote repair.

Today DistantRepairFormComponent passes the contact card a voice-call checkbox flag (shouldDisplayVoiceCallCheckbox) and the zip code exclusion regex from cyleTraConfig, along with setContactMethod. The contact card's parameters are changing. It now needs a boolean for whether to show the zip/postal code field, the current zipPostalCode from step2StateUIModel, and setEditStep instead of setContactMethod, so editing the section sends the user back to a step. The eligibility card's callback parameter is also being renamed to onCardClicked. I keep passing onEligibilityClicked into it, so the behaviour stays the same. The step-three card now takes setEditStep ahead of setDescription, getPhoto and onDelete.

The contact and step-three card calls are positional, so order matters. Some function types differ, for example (Step) -> Unit against (String) -> Unit, but setEditStep and goToNextStep are both (Step) -> Unit, so swapping those two would misroute silently rather than fail to compile. Switching to named arguments, as the form composable now does, would be sturdier, but I'm staying consistent with this file's style for now. I should check that the zip value can be empty or null before the user types it, and that the field is hidden when the flag is off. Tests should cover the field's visibility in both flag states, that it shows the step-two value, and that the contact card's edit action reaches setEditStep.